On the welcome screen, the start-up info saved from the backend's first reply is never refreshed. When the backend later returns different info, such as a new start page, the app keeps showing the old one. A differing reply should replace what is stored so that the next launch uses it.

In the request 116 branch, the code stores responseJson.getResult() under initKey in kvStore only when nothing is stored yet. Otherwise it parses the stored JSON and the new reply into VersionInfo objects, latest and current, and then does nothing with them. So whatever the first reply was stays forever, and a later start page the backend sends never reaches the next launch. The intent seems to have been a comparison that was never finished.

I will compare the two parsed objects and overwrite the stored string with the raw reply when they differ. VersionInfo probably has no equals, so I compare JSON.toJSONString of each. Normalising both through VersionInfo also means that field order or fields unknown to VersionInfo do not cause needless writes. A test should check both cases: an identical reply leaves the stored value as it is, and a changed reply replaces it.